The filter panel's code calls the filter adapter, filter manager, their listener interfaces, the tracking helper and the layout manager through short, meaningless names such as `c`, `d`, `h1`, `U0` and `h0(0)`. It no longer lines up with the descriptive API those classes now offer, including the scroll helper's single refresh entry point. I want the panel to use the current, readable API everywhere, with no change in behaviour. Filter selection, download updates, click tracking, horizontal layout and scroll refreshes should all keep working. Right now nobody can read or safely change this panel.

Today the panel holds an adapter typed as `c` and a manager typed as `d`. It registers a `d.f` callback whose methods are named `a`, `b`, `c` and `d`, and it builds the adapter with a `c.l` scene constant. Clicks are wired by assigning an anonymous `c.b` to the adapter's public field `i`, and tracking goes through `TPUTUtil.VideoEdit.j`. The layout manager is made horizontal with `h0(0)`. The scroll helper gets `refresh(true)` when filters arrive, `refresh(false)` right after setup, and `onScrollIdle()` when scrolling goes idle. I can't tell what any of these calls do from their names alone, and they don't match the names the collaborating classes now expose.

The fix is to point every reference at the descriptive API. The manager becomes `FilterManager`, registered with `setListener` and seeded with `initFilters`. Its listener becomes `FilterManager.FilterListener`, with the methods `onFilterReady`, `onFilterSelected`, `onFiltersChanged` and `onFiltersReady`. On the adapter side I use `FilterAdapter` with `SCENE_EDIT`, `onFilterDownloaded`, `selectFilter`, `applyInitialFilter` and `setFilterChosen`. Clicks go through `setFilterChosenListener` with an `OnFilterChosenListener`, and tracking goes through `trackFilterClick`. Using the setter for the click listener is better than keeping direct writes to a public field, because the setter is how the adapter expects to be configured. For the layout I call `setOrientation(LinearLayoutManager.HORIZONTAL)`, which says what `h0(0)` meant.

The scroll helper is the one place where this is more than a rename. Three separate calls, `refresh(true)`, `refresh(false)` and `onScrollIdle()`, all collapse into `update()`. Before I do that I still need to check that `update()` covers every case. That means confirming the boolean no longer matters, and that the idle-scroll path does not need anything `update()` leaves out. If the helper still behaves differently on first setup than on a data refresh, a plain rename would hide a change in behaviour.

The rest of the flow has to stay exactly as it is. The callback field is initialised before the constructor body runs, so `setListener` gets a non-null listener. The manager may fire callbacks before `setupRecyclerView` creates the adapter and the scroll helper, so every handler keeps its null checks. `onFiltersReady` still ignores the list it is passed. It re-applies the initial filter, then `selectedIndex`, then calls `notifyDataSetChanged` before updating the scroll helper. The click handler still reads from `filterList`, which has to stay the same list instance returned by `initFilters` and handed to the adapter. Tracking still runs even when no listener is set, and the idle check still compares against state 0.

I don't expect any other file to change, provided the manager, adapter, listener interfaces, `TPUTUtil` and the scroll helper already expose these names. I'll confirm each signature when this file compiles against them, especially the argument order of the adapter constructor.

A test should build the panel with a stubbed manager and check several things. The listener is registered during construction. A callback fired before the adapter exists does not crash. `onFiltersReady` leads to the initial filter being applied, the chosen index being set and a full redraw. Clicking an item reports the right filter and index to the listener and records tracking whether or not a listener is set. The layout manager ends up horizontal, and the scroll helper updates both after setup and when scrolling goes idle.